In the local Bluetooth device screen, tapping "select all" in the unconfigured, group, or Youli sections can leave duplicate entries in the chosen list. This happens when some items were already picked one by one. Select-all should leave each section's chosen list holding exactly that section's items, once each, so counts and any batch action on the selection are correct.

When a select-all icon's tag reads "normal", the handler flips it to "choose", swaps in the chosen drawable, and calls addAll of the full list onto the matching choose list (mUnconfguratedChooseList, mGroupChooseList, mYouliChooseList). It then hands that list to the adapter and refreshes. The trouble is that addAll appends to whatever is already there. If the user ticked a few rows individually before tapping select-all, those items end up in the choose list twice. Anything that counts or iterates the selection afterward would then see wrong sizes or act on the same device more than once, though I still need to check which callers do that.

The smallest fix is to clear each choose list right before the addAll, so that after select-all it is an exact copy of its source list. I could instead add only the items not already present. But select-all means "everything", so clearing and refilling is simpler and also drops any stale entries no longer in the source list. The change is the same in all three branches and leaves the "choose" side of each toggle alone. A test should select one item manually, tap select-all, and assert the choose list size equals the source list size with no duplicates, for each of the three sections.